The chat test helpers do not store data the way the app does. A contact saved by storeContact has no phone book id, even though the contacts sync always stores one. A text saved by storeReceivedText sits only in the message table, so the chat's last-message preview and unread count never change. UI tests built on these helpers therefore check a state that never happens in the app. They should set up what the real paths produce.

Today storeContact fills senderId, displayName and phoneNumber on a MessageRecord but leaves contactId unset. The real sync and lookup probably key on that id. storeReceivedText inserts the MessageDetails row off the main thread and does nothing more. The receiving path (MessageSaver) also updates the chat's preview and bumps its unread count. So a screen that reads the chat row, such as the chat list, sees no preview and zero unread, and tests against it mislead. I'll give each stored contact its own id from a static counter, so several contacts in one test never collide. I'd rather not have callers pass an id.

In the same offMain block as the insert, I'll call getChatDao().updateLastMessage with the sender, the text and the current time, then incrementUnread(from). Keeping all three writes in one background call means the test thread sees them together. I should check that those DAO calls match what MessageSaver actually does, and whether a chat row must already exist for the updates to take effect. Tests should pin down that a received text shows as the preview with an unread count of one, and that stored contacts get distinct ids.